When the system recreates a SimpleCardFragment, for example after a configuration change or process restore, the card loses its title. The title should survive recreation so the card always shows the text it was created with, not an empty or missing one.

Right now newInstance writes the string straight into the private title field. When the framework recreates the fragment it builds a fresh instance from the class name and any saved arguments, and never calls newInstance. So title stays null on any rebuilt card. I could try to put the title into onSaveInstanceState and read it back from the bundle in onCreate. But the arguments Bundle is the mechanism the framework already keeps across recreation, so that is the natural place for it. newInstance will store the title under the "title" key in a Bundle passed to setArguments, and onCreate will read it back from getArguments into the field. onCreateView can keep using the field as before.

getArguments() would be null for any instance built without arguments. That probably needs a look at other call sites, because newInstance should be the only way these cards get created. A test should build a card through newInstance and show it. It should then instantiate a second card via Fragment.instantiate with the class name and the first card's arguments, and assert that card_title_tv still reads "Card".